The settings test reaches the settings screen by grabbing view IDs and calling performClick on them, bypassing what a user actually sees. It should open settings the way a user does: tap the bar item showing the signed-in name, then the configuration entry by its label.

Today openSettings starts home and signs in as Ana when there is no previous screen. It then calls driver.tapBar(R.id.navigation_user) to reach MenuUserActivity, and finds R.id.buttons_layout in the menu to call performClick directly. That couples the test to layout IDs and skips anything a real tap goes through. The driver is moving to text-based navigation. tapBar now takes the word shown on the bar item, and once signed in the user item shows the profile's name. click now taps a view by its visible text.

So I pass "Ana" to tapBar, matching the account signed in here. When previous is non-null, the test is probably still signed in as Ana, so the name should still show. Then I click the localized string R.string.account_options_configuration_section_title. The settle on ConfigurationActivity, which must differ from previous, stays as it is. The same rework is needed in the delete-account test and in openMyAccount.